The inventory returns and stock-in job tests press buttons by calling performClick on views directly. They reach list rows by asking the adapter to build a fresh, detached row and then firing the item click by hand. As a result, a button that is hidden, disabled, covered or never laid out still "works" in these tests, and the row a test clicks is not the row the user sees. These tests should drive every screen, dialog and list the way a real finger would. They should act only on views that are actually laid out and touchable, in the same style as the other job tests.

Today every step in these flows calls performClick on the target view. That covers picking a supplier, opening the store room menu, choosing goods, submitting, confirming a dialog, and tapping 编辑, 作废 or 保存. performClick only runs the click listener. It ignores whether the view is visible, enabled, inside its parent's bounds, or under another view. A screen whose submit button is gone or covered would still pass.

List rows are worse. The tests wait until the adapter count exceeds the header count, then call getAdapter().getView(row, null, rows) to make a brand-new row that is never attached to the list. They click on that row, or pass it to performItemClick with the header offset worked out by hand. In pickTwoFilters, iv_choose and iv_choose_plus are clicked on that detached copy, not on the row the list shows. For the user picker, the same happens to R.id.root. This checks the adapter's listeners, but not that the row on screen gets the touch.

I want every press to go through the existing testing helper Finger.tap. As I understand it, it sends real touch events through the window, so hit testing, the enabled state and visibility all count. For lists I want laidOut from MemberCardJobsTest, which the member card tests already use. It probably waits until the ListView has laid out the child for data position 0 (after any headers) and returns that real child. That one call replaces the hand-written until on the adapter count, the header arithmetic, and the performItemClick call. I choose this over keeping performItemClick with a laid-out view, because a tap on the row also proves it sits where the list placed it. The item id then comes from the list itself rather than the position I pass in.

Some edge cases need a look. In pickTwoFilters I keep the until that also waits for SignedInStore.tasksSettled(), because laidOut probably only waits for layout, not for background work to finish. Before calling laidOut(rows, 0) I should confirm it counts past the header views the way the old code did with getHeaderViewsCount. In the in-and-out bills case, laidOut is called twice, once to read the RK code and once to tap. Both calls should return the same first row. Confirm buttons on ShadowDialog.getLatestDialog() must be laid out before a tap can hit them. The same goes for the first child of fl_slot_first and the title-menu items in fl_slot_second, which the tests already wait for, except in pickSupplierAndRoom. The popup menu items still go through clickText, and EditText input still uses setText. Neither of those needs to change.

Only this test class changes, apart from two new imports: laidOut and the Finger helper. No app code should need to change. If a tap misses somewhere, that points to a real layout or touch problem on that screen, not to a test I should work around.

The assertions stay the same. They are the "请选择支付方式" toast, the 现金 pay type, the "共2件" count, the 张三 picker name, the RK code prefix, the screens reaching isFinishing, and the stock values that follow. With taps in place, these flows should fail if a control the user needs cannot actually be touched. They should still reach the same stock totals when it can.